The callback that fills the edit-bookmark dialog uses field names that describe the wrong things. The dropdown that lists folder names is called an address view. The title and URL inputs are called name and password fields. The bookmark entry is called a listener, the presenter is called a service, and the UI callbacks are called a repository. Anyone reading or changing the edit flow is misled about which field holds what. The names should match what each value really is, and should agree with the sibling add-bookmark callback and the success handlers. Behaviour must stay exactly as it is.

Today AutoCompleteDialogSetup takes a list in invoke and casts it to List, so anything else fails with ClassCastException. It wraps that list in an ArrayAdapter, sets threshold 1 and the adapter on an AutoCompleteTextView, and sets the dialog view. It wires a BookmarkUpdateClickListener as the OK button, shows the dialog, and passes the builder's context to BrowserDialog.setupDialog. The code itself contradicts the names. The list is folder names, the AutoCompleteTextView is the third argument the update listener takes after title and URL, and the "password" EditText is really the URL input. The same kind of mislabelling shows up next door. BookmarkDialogAction called its folder dropdown urlView and needed a comment to explain it. OnSuccessHandler stored the UI callbacks as "repository" and the entry as "listener".

I'm doing a pure rename, not restructuring. One option would be to fold this class and BookmarkDialogAction into one shared helper, since both build an adapter and set threshold 1. They differ, though. The add path uses BookmarkSaveClickListener plus a negative button, and the edit path uses BookmarkUpdateClickListener and calls setupDialog. Merging them would risk changing behaviour, and the goal here is readability. So I keep the structure and align the vocabulary across the family: folderInput, titleInput, urlInput, entry, presenter, uiController. Those already match the names BookmarkDialogAction uses for its title and URL inputs, entry, presenter and callbacks. The constructor parameters get the same names as the fields, and the locals become folders, adapter and editDialog, since this dialog edits rather than adds.

Edge cases don't change, and that is the point to guard. The unchecked cast stays. The threshold stays at 1. The OK listener still receives the views themselves, so text is read on tap. The context is still null-checked via Intrinsics.checkNotNullExpressionValue. The argument order passed to BookmarkUpdateClickListener must stay title, URL, folder, entry, presenter, callbacks. Renaming the variables makes it easy to slip a swap in, and that is the one real risk.

Other places move along with this. OnSuccessHandler, OnTextSubmitHandler and BookmarkDialogAction get matching names. The presenter's fields are renamed too: OnSuccessHandler now calls presenter.drawer.refresh(), and OnTextSubmitHandler reads promptIoScheduler and promptMainScheduler. DismissRunnable becomes BookmarkUpdatedAction, and BrowserDialog.show takes DialogItem. The fields here are public, so anything outside that reads addressView, nameField, passwordField, listener, service or repository on this class probably needs updating. I still need to search for those uses.

A test should build this callback with mock views and builder, then invoke it with a list of strings. It should check that folderInput gets threshold 1 and an adapter holding those strings. It should check that the positive button's listener gets the title, URL and folder views in that order, along with the same entry, presenter and callbacks. It should also check that setupDialog receives the shown dialog, and that a non-List argument still throws ClassCastException.